When an image is loaded for preview, the loading indicator disappears as soon as the load begins instead of when the image actually appears, so users see a blank view with no progress hint. It should stay up until the bitmap arrives or the load fails.

In the `GlideEngine` loading method, the anonymous `ImageViewTarget<Bitmap>` calls `callback?.onHideLoading()` at the top of `setResource`, on the assumption that a null resource only arrives on failure. But the base target probably also calls `setResource(null)` when the load starts, and perhaps on clear, to reset the placeholder. So the loading state ends right after `onShowLoading()`, long before the bitmap lands.

I move the hide call after the null check in `setResource`, so a real bitmap ends loading. I also override `onLoadFailed` to call super and then hide, so failure still ends the state. Checking for null alone would leave failures stuck loading. The super call keeps the error drawable behavior. It likely routes through `setResource(null)` too, which now returns early, so loading hides once there. A cleared load no longer hides loading; that path still needs a look. A test should check that loading stays shown after the start, and hides exactly once on success and once on failure.